When an `HttpRequest` carries a body and its `method` is set to "PUT", the server apparently does not receive a PUT. Callers need the request to go out with exactly the method they set, so endpoints expecting PUT work and the response comes back as success.

`HttpRequest` exposes a settable `method` and a `body(...)` builder, and `HttpGetRequest` already has a test asserting that the server sees "GET" plus its headers. There is no matching check for a request with a body and a non-default method. My guess is that the execute path chooses the verb from the presence of a body, forcing POST, or only recognises GET and POST, so a caller's `method = "PUT"` is lost. I still need to confirm exactly where the verb is set on the connection. The fix belongs in that spot: pass the configured `method` through unchanged instead of deriving it. I don't want a separate PUT subclass modelled on `HttpGetRequest`, because the property is already public and callers expect it to work.

Some cases must keep their current behaviour. A plain `HttpGetRequest` should still send GET, and the existing test covers that. A request with a body and no explicit method should keep whatever default it has today. The new test builds a request against `/p`, gives it body "x" and sets `method = "PUT"`, then runs it through `execute` with a `Callback` that collects the `HttpResponse`. It asserts two things: `isSuccess()` is true, and the single recorded server request for `/p` has method "PUT". The empty reply is enough, because the test cares about the verb and the success flag, not the content.